The order and cart adapters, along with several callbacks and listeners around them, set view visibility with bare numbers like 8, 0 and 4. Comments have to explain that "8 is View.GONE". The footer check in the order adapter's getGroupType is also written oddly, as `getGroupCount() + (-1)`. This makes the code hard to read and easy to get wrong when someone edits it. I want the visibility values written as the named Android constants, and that comparison written plainly. What the screens show must not change at all.

In the order adapter, getGroupType returns 1 for the footer group and 0 for a merchant header. It finds the footer by comparing the position with `getGroupCount() + (-1)`. That means the last group, but it reads like a typo. The freight child view hides the send-point divider and container, the remark divider and the description with `setVisibility(8)`. It hides the order divider for the group at `getGroupCount() - 2` and shows it otherwise, using 8 and 0. It toggles rateDescLayout on `is_show_tax`. The merchant header always hides its divider with 8. A comment has to decode the numbers, which shows they are not self-explanatory.

The fix is mechanical. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and I write the footer test as `getGroupCount() - 1`. I could introduce local constants or a small helper such as a setGone(view) method. But the framework constants already exist and every Android reader knows them. A helper would only add another name to learn. A boolean-to-visibility helper is also tempting, but that changes the shape of the branches, and this work should stay a pure readability pass. The comments that exist only to decode the numbers get shortened. The comments that carry real intent stay: why the send-point and remark parts are hidden, and why the last order sits at count minus 2.

Behaviour must be identical, because View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. So every replaced call passes the same value as before. The count-minus-2 rule for the last order above the footer stays as it is. With a single order that is group 0, and the footer is group 1. I must not mix this up with the cart adapter. That adapter has no footer, so its last order is the last group and it uses count minus 1. Both rules stay unchanged.

The same magic numbers appear elsewhere, so those places change too. CartExpandableAdapter has the same divider, tax-layout and title toggles. CartRecommendCallback hides or fades in the recommend block. CouponLoadCallback shows the empty view. The two shoppingcart check listeners call `onVisiableChange(null, 0)`. CartVisibilityListener checks `visibility == 4`. Those last ones are the subtle part. The int travels through the ActionVisibilityListener callback, so the sending and checking sides must both use the constants. Then it stays obvious that passing VISIBLE with a null view still triggers the reload through the null check. Several of those files probably do not import android.view.View yet, so I add the import there. The order adapter probably has it already, since it works with convertView, but I will check that it compiles.

A test should pin down the unchanged behaviour. For two orders plus the footer, getGroupType returns 1 only for the last position, and getGroupTypeCount remains 2. The freight view for the group at count minus 2 has a GONE order divider, and earlier groups have it VISIBLE. rateDescLayout follows `is_show_tax`. The send-point and remark parts are always GONE. On the cart side, CartVisibilityListener should still reload for a null view and for View.INVISIBLE.